The precipitation chart title on the weather detail page shows the wrong label. It says "chance" with a rain unit, and once switched it says "amount" with a percent sign. The title should match the data: amount with the unit first, then chance with "%" after switching.

Right now `onChartSwitched` in `WeatherDetailFragment` has the two labels crossed. When `switched` is false it uses `R.string.precipitation_probability` with `WeatherFormat.getPrecipitationUnit()`. When it is true it uses the `spec_precipitation` template, stripped of "{rain}" and trimmed, followed by " ( % )". The units match what each chart state plots, but the names are swapped, so the chart is labelled "probability" while it shows millimetres or inches. The trend activity's `updatePrecipitationTitle` and its initial title have the same crossing. I'll fix both places together so the two screens agree.

The fix is only to swap which string resource each branch uses and leave the unit suffixes as they are. I keep the existing replace-then-trim handling of the template so the unit sits cleanly after the label. A Robolectric test should attach the fragment and give it one hourly forecast. It should then check that after `refreshTrend` the title is the amount label with the precipitation unit. It should also check that after setting `switched` and calling `onChartSwitched` the title is the probability label with " ( % )".